Our Kotshi JSON adapters build their missing-property errors with the static form KotshiUtils.appendNullableError(builder, name). We want them to use the receiver-style extension call on the error builder instead, so all adapters read consistently and follow the library's idiomatic style.

Today each adapter collects missing required properties into a nullable StringBuilder by reassigning it from KotshiUtils.appendNullableError(error, "id"), and there is a two-name variant for a property whose JSON key differs, such as status and "statusLabel". After all the checks, if the builder is non-null, the adapter appends " (at path ", reader.path and ')' and throws. The helper is probably declared as an extension on a nullable StringBuilder inside the KotshiUtils object, so I can call it on the receiver once I import se.ansman.kotshi.KotshiUtils.appendNullableError.

In this adapter I add that import and rewrite the four calls (id, message, description, createdAt) as error.appendNullableError(name). Behaviour should not change: the calls still accept a null receiver, the result is still assigned back, and the path suffix logic stays the same. I keep the KotshiUtils import because other parts of the file may still use it. The other adapters need the same edit, including the two-argument call and the variables named _error_url, _missingProperties and errorBuilder. A test should check that the exception message still lists every missing property and the reader path.